The duplicate videos screen has drifted out of step with the rest of the app. It still calls helpers and uses argument names that the video view model, the deleting dialog and the preview screen probably no longer offer, so it likely no longer compiles, and it is written differently from the duplicate photos screen beside it. It should work as before: tapping a video in a group opens the preview at that video, the clean button shows the selected count with the right singular or plural word, and cleaning shows the progress dialog.

Today the fragment relies on several things from other classes. It reads the selected count through `getCountVideoSelected()` when it updates the clean button and when it builds the deleting dialog. It opens the preview through `PreviewVideosActivity.navigate(context, groupId, position)`. It calls `DialogDeleting` with named arguments (`maxSize`, `title`, `message`, `success`, `onBackPressed`). It assigns `binding.viewModel` directly. The duplicate photos fragment calls the same dialog with different names (`progress`, `total`, `titleRes`, `warning`, `subTitleRes`), so at least one set of names cannot match the real signature. The likely cause is that these APIs changed under the video fragment and it was never updated.

I want to depend on as little of those signatures as I can. I will read `countVideoSelected` as a property. I will pass the dialog arguments by position, in the same order the photos fragment now uses: the count LiveData, the total, the title string res, the warning text, and the cleaned-label res. The back-press handler becomes an empty trailing lambda, as on the photo side. For the preview I will build the `Intent` in the fragment and put "idGroup" and "position" as extras, rather than hoping a `navigate` helper exists. I still need to check that `PreviewVideosActivity` reads exactly those keys, as a Long and an Int. If it does not, the preview will open on the wrong group or position without any error. I will use `binding.setViewModel(viewModel)` and make `viewModel` non-private, to match `DuplicatePhotosFragment`. Callers outside the fragment may rely on that access, but I should confirm it.

The behaviour must stay the same. A video with a null `groupId` still returns early and opens nothing. `second` is still cast to Int for the position. The dialog total still falls back to 1 when the count has no value. The cleaned label still uses the plural only when the count is above 1, and the button text still treats 0 and 1 as singular.

Tests should check three things. First, tapping a grouped video starts the preview with the right "idGroup" and "position" extras. Second, a video without a group opens no preview. Third, the button text and the dialog's cleaned label switch between singular and plural at counts 1 and 2. A build check that the fragment compiles against the current `DialogDeleting` and `DuplicateVideoViewModel` is the first thing to confirm.